The home screen's URL entry has become a search bar, but the paste action's click listener still writes into the old URL field through the old binding. Pasting should fill the new search bar with the copied link, or leave it empty when there is no usable link.

Right now the paste branch of `UrlFieldActionListener` goes through `videoDownloaderFragment.viewBinding.urlEditText`. It clears that field first, then calls `getPastedLink()`, and writes the result back only when it is non-null. The fragment's binding field and the edit text it exposes are being renamed to `binding` and `etSearchBar` as part of the search-bar layout, so this listener would no longer compile against the fragment.

I'll point both `setText` calls at `binding.etSearchBar` and keep the logic as it is. Clearing before the lookup matters: a null from `getPastedLink` has to leave the bar empty, not showing a stale URL. I could keep a `viewBinding` alias on the fragment, but that would leave two names for one thing, and other callers probably still need a look. A test should copy a link to the clipboard, tap paste, and check the bar shows it. It should also start with text in the bar, tap paste with no usable clipboard content, and check the bar ends empty.